Several upload tests reset the app's cached account profile by hand, with GetAccountProfileDetailsAPI.instance = null, right after signing in. The step is easy to forget, so a new test can quietly run on another test's profile. Each test should start from a fresh app state without this step.

Today the eSign test in this file signs in as the demo user and then clears the static GetAccountProfileDetailsAPI.instance itself. UploadDocumentsTest and FieldsRulesTest repeat the same line, and one copy carries the comment "a fresh app". The cause is a static singleton that outlives a test. If a test leaves a profile cached, the next test reads the wrong account's details. Repeating the reset in every test body is fragile. It belongs in shared setup, and that is probably the sign-in helper or the common base that UploadSteps and the newer ScreenTestBase build on, though I still need to confirm where it lands.

Once that shared reset is in place, I delete the per-test line here and drop the now-unused import. The test body is otherwise unchanged: it counts the demo user's workflows, sets up the fields for "ME" and Bob Mathew, and checks the eSign parameters and the wrong-PIN refusal. I want the reset to happen before signInAs fetches the profile, not after. The test should still pass when it runs after another upload test, which shows no stale profile leaks between tests.